The map screen's binding gives no typed access to the matching animation in the main screen's matching layout. Code that needs to play or stop that animation has to look it up by hand. Expose it through the binding, and keep the location picker working even though that layout lacks the animation.

FragmentMapBinding is a hand-written ViewBinding. Its constructor resolves each child view with rootView.findViewById and keeps the result in a public final field, for example progress, cardView and fragmentContainer. There is no field for the Lottie animation with id animation_view, so callers have no direct handle on it. I add a public final LottieAnimationView field and resolve it the same way in the constructor. I use the fully qualified type name so the import list stays as it is.

The binding seems to be shared by the main screen and the location picker, and only the main screen's matching layout contains the animation. So findViewById returns null in the picker, and I document that on the field. A plain nullable field fits this class better than throwing on a missing view, because the other lookups here do no null checks either. Callers of animationView must check for null. A test should inflate both layouts and confirm the field is non-null on the main screen and null in the picker without a crash.